The post-roll recommendations fetch still annotates its Apollo response with the unclear `g_2` type from `app.schema`. It should use Apollo's own response type, in line with the other GraphQL repositories, so the code stays readable and keeps type-checking against the current Apollo API.

`PostRollRecommendations` runs `GetPostRollRecommendationsQuery` through the `ApolloClient`, turns it into an Observable, and in `map` types the `response` parameter as `g_2<GetPostRollRecommendationsQuery.Data>`. The body only reads `response.data` for the Timber log and for `postRollRecommendation?.assets`. That works with `ApolloResponse` as well, which is what the other repositories and services are moving to in this same pass. I'll swap the `g_2` import for `com.apollographql.apollo3.api.ApolloResponse` and change the lambda's parameter type. The mapping logic stays as it is. I could drop the explicit type and let inference decide, but keeping it matches the neighbouring classes and makes a mismatch show up at compile time.

The matching `PostRollAdapter` already has its `z_2` parameters changed to `CustomScalarAdapters`. Leftover uses of `g_2` elsewhere still need a look. A test should check that a response whose `data` is null, or has no assets, still maps the way it does today.